The acquire request builder sets testType using the bare numbers 2, 4 and 8. A reader cannot tell which beam configuration each number stands for, and the values can drift from the definitions used elsewhere. The request should refer to named, shared test-type values.

XRFAcquireRequestBuilder picks testType in two places. For Geochem it switches on beamSettings.size(): 2 gives 4, 3 gives 8, and anything else gives 2. For other application types it checks mBeamTimes.length: exactly 1 gives 2, and anything else gives 4. The numbers map plainly to single, two and three beam, but nothing in the code says so. The same cleanup of literals is happening elsewhere, such as port 8080 and the deconvolution types. I want these to resolve to constants on ModeConfigManager, because that class sits beside the mode configuration that governs beams. I prefer that to constants private to the builder, which would repeat the definitions. ModeConfigManager probably needs TEST_TYPE_SINGLE_BEAM, TEST_TYPE_TWO_BEAM and TEST_TYPE_THREE_BEAM holding 2, 4 and 8, and I still have to confirm whether they already exist.

The logic must stay the same. The default branch, including zero or more than three beams, still maps to single beam for Geochem. Any length other than one still maps to two beam otherwise. A test should build requests for each case and pin the testType param to 2, 4 and 8.